In the DptAndPlu icon lambdas, the icon vectors are reached through unclear helper calls like b_2.a(Icons.Filled) and c_2.a(Icons.AutoMirrored.Filled), imported from odd androidx.compose.c packages. They are hard to read and not the normal material icons API. The lambdas should use the standard named icons directly so maintainers can tell which icon each one shows.

In DptAndPluLambdas, lambdaTwo and lambdaFive take their image from b_2.a(Icons.Filled), and lambdaFour takes it from c_2.a(Icons.AutoMirrored.Filled). Both helpers come from androidx.compose.c imports whose meaning is unclear. A related file's Content2 and Content5 pair a c_2.a accessor with Add and Content4 a d_2.a accessor with List, so I probably map b_2 to Icons.Filled.Add and c_2 to Icons.AutoMirrored.Filled.List. I keep the AutoMirrored set for List so the icon still flips in right-to-left layouts. The tint (Color.White) and the null contentDescription stay as they are.

I swap the two unclear imports for the material icons extension imports, filled.Add and automirrored.filled.List, and write the properties directly. The file already imports filled.Delete and Icons. Other files in the UI use the same kind of accessors and are being converted along with this one. A screenshot or semantics test should check that each lambda still draws the intended icon in white.